The click counter in showInterstitial is updated in a clumsy two-step way: it copies into a local, increments the copy, writes it back, then compares the local. It happens in both the AdMob and Facebook branches. I want it read and compared plainly, with behavior unchanged, so the ad cadence is easy to verify.

Right now each branch of showInterstitial copies clickCount plus one into a local count, writes that back to clickCount, and then checks count against clickThreshold. The shadow variable adds nothing, because clickCount holds the same value as count at the moment of the comparison. The duplication also hides the simple rule: increment, and when the threshold is reached, build the ad and reset to zero. I'll increment clickCount directly and compare clickCount itself in both the AdMob branch and the Facebook k branch. This keeps the existing order, where the ad object is built before clickCount is reset to zero.

This is a pure cleanup. The admobFirst check, which still throws on null, and the listener wiring stay as they are. A test should call showInterstitial repeatedly and confirm that an ad is created only on the calls where the counter reaches clickThreshold, that the counter resets after each one, and that this holds in both branches. The sibling listener classes are getting similar tidying: unused imports dropped and parameter names corrected. None of that should affect this method.